Opening a position for a contract that currently has no quote crashes the position profit calculation. That position's row should still render, with its profit displayed as "--", just as it already is when the price can't be parsed. One missing quote shouldn't break the view.

Right now `PositionProfitCalculator` reads `list.get(2)` to decide the direction. For "多" it takes `htjy_quote.get("sell")` as the price, and for "空" it takes `htjy_quote.get("buy")`. When there is no quote for the contract, `htjy_quote` is null and that lookup throws immediately. The try/catch around the profit computation only catches `NumberFormatException`, and the lookup happens before it anyway. So a missing quote takes the whole calculation down, not just that one row.

I'll guard both lookups so `price` becomes null when `htjy_quote` is null. The profit call can then receive that null. Whether it fails with a `NullPointerException` or something else depends on how it parses the price, and that still needs a look. For now I'll add a `NullPointerException` catch next to the existing one, also setting profit to "--". Tests should cover a null quote for both "多" and "空" and expect "--". They should also check that a normal quote still gives a formatted profit.